The DecadeCard pass-through detection is inverted. The previous-position and midpoint path checks run only on the first tick, when the previous position is still 0, and never after that. A fast-moving player who crosses the card between ticks slips through undetected. The path checks should run on every tick after the first and be skipped on the first tick.

Right now, when hasPrevPos is true the code calls onPlayerPassThrough on a box hit and otherwise sets checkPath to false. So from the second tick on, a miss by the current box ends detection, and the previous-position and midpoint tests never get a chance. Those tests only run while hasPrevPos is false, which is exactly when prevPlayerX and prevPlayerZ are still 0. The interpolation then works from a bogus origin and can trigger or miss for no good reason. The condition is backwards.

I'm flipping the guard to !hasPrevPos. On the first tick, only the box test counts, and checkPath is always cleared whether or not it hit. On later ticks checkPath stays true, so the path tests run. The box hit probably still has to be caught inside that path branch. I need to confirm that, and also that hasPrevPos and the previous coordinates are updated after the check, so nothing breaks twice. A test should cover two cases: a player that jumps across the card between ticks breaks it, and a miss on the first tick never triggers from a (0,0) origin.